Two spots in the catalog multiple-visits screen carry wrapping that adds nothing. The country lookup for a cached user sits inside an extra scope block, and the amount label update switches to the main dispatcher on its own. Both make the code harder to read without changing what it does. I want them flattened, with identical behaviour: the same country fallback, the same currency text and the same right-to-left layout of the amount.

Inside `localCache.user?.let { user -> ... }`, the district, city and `countryId` assignment sit in a `run { }` block that only adds nesting. The assignment is also qualified with `this@CatalogMultipleVisits`, which I don't need. The `let` lambda has a named parameter rather than a receiver, so a bare `countryId` still resolves to the activity's property. I'll drop the `run` and the qualifier and keep the `city?.country ?: 1` fallback. I'll also keep the comments explaining that the value is set before the currency lines read it, and that with no cached user it stays -1.

The amount label is set inside `withContext(Dispatchers.Main)`. It reads `currentCurrency`, a right-to-left mark, and the rounded `finalPriceValue`. Before I unwrap it, I have to confirm that the coroutine enclosing this code already runs on the main dispatcher. If it does, the switch does nothing. If it runs elsewhere, removing the switch would write to a view off the main thread, so I'll check that before unwrapping. The `finalPriceValue` assignment just above can stay as it is. Tests should pin three things: `countryId` is 1 when the district or city can't be resolved, it stays -1 with no cached user, and the amount text keeps the currency, the \u200F mark and the rounded price in the same order.